In the room detail screen, the avatar row builds its own inline click handler to open a user's info dialog, even though a shared listener already does this. The wanted outcome is one place for that behaviour, building cleanly without the downloader library's upgrade dialog.

Today, for each visible entry in layoutList, RoomDetailActivity sets a lambda that calls showUserInfoDialog(list[i]). Other entries are set to View.GONE. The shared DownloadClickListener in the unnamed package already handles this in its kind 0 branch. It casts the owner to RoomDetailActivity and calls showUserInfoDialog with model.get(position). Since it reads the list at click time, the behaviour matches the lambda, which also captures list and i. One edge case stays the same: if the list shrinks after binding, the index can be out of range. I will pass this, list and i so that position i opens the user at list[i].

For this to compile, the listener's owner becomes a plain Activity, and the kind 1 branch and its constructor are fenced off, because they depend on UpgradeDialogActivity, which is not in the build. showUserInfoDialog must be callable from Java. I still need to check how RoomDetailActivity exposes the static permissions field it references. A test should check that tapping avatar i opens the dialog for list[i].